The Plantilla sprite is out of step with the reworked game hub. It obtains the context through a factory call that no longer fits the singleton the activity publishes. It also sizes its layout from the settings snapshot, not from the live game's code length. The board must lay out for the code length actually in play.

Right now Plantilla's constructor calls GameContext.create(). The new GameContext is built by the activity, which publishes itself in its constructor before it builds MastermindGame. Plantilla should share that one instance through getInstance() and not try to create its own. In layout, the entries count comes from game.settings.size. But settings is now an AtomicReference<GameSettings> that holds only the snapshot being edited while the settings panel is open, and it is null otherwise. So it is the wrong source. The live value is mastermind.codeLength.

I am reading codeLength and not dereferencing settings.get(). The board has to follow the game in progress, not edits that are still pending. An edge case: getInstance() returns null if the sprite is built before the activity publishes the context, so the order needs a look. A test should check that layout takes the branch for entries == 4 when codeLength is 4.